Two problems in FlowConfigJSP. One method that builds an HTML string from a result set `crs` never closes it, so resources leak whenever it runs. Separately, the key search over the in-memory flow modules stops at the first module that throws. That module might have a missing name or DB. Every later match is then lost. The search should skip only the bad entry and keep going.

The method that fills `sbuf` opens `crs`, prints the stack trace of any exception and returns the string. Nothing ever closes `crs`, on success or on failure. I'll add a finally block that closes it if it is non-null. The close goes in its own try/catch so a failure there cannot hide the real result or turn into a new exception for the caller. The null check covers the case where opening failed before `crs` was assigned.

In the search, one try wraps the whole loop over `memory`. A single bad element, such as a null `getModuleName()`, a null `getModuleDB()` or a failed cast to FlowModule, jumps out of the loop silently. `binarysearchlist` is left partial, and TOTAL_PAGE is worked out from that short list. Moving the try inside the loop body means only the bad element is skipped. A test should put a bad module in the middle of `memory` and check that the matches after it are still returned and counted in the pages.